In the printed leak trace, a run of consecutive same-class nodes is folded into one line, but the field name on the following line is resolved against the first node of that run instead of the last. The name shown for the next hop is then wrong or missing. The trace should name the field that actually holds the next object.

When building trace lines, the loop walks ahead from currentNode while nextNode shares its classId, counting skipCount. So A→N→N→N→B prints N once with "skip 2", and the next line starts at B. Afterwards it sets parentNode = currentNode, which is the first N. The field name for B's line is then looked up against that first N. But B is referenced by the last N in the run, not the first, so the lookup hits the wrong object. It probably yields the wrong field or none.

I'll keep a lastNode that starts at currentNode and moves forward inside the folding loop, then assign it to parentNode. When nothing folds, lastNode stays currentNode and behavior is unchanged. The comment above the assignment needs updating to say "last node". A test should build a chain with a folded run where the exit field differs from the field linking the repeated nodes, and check that B's line shows the correct field name.